The udid provider is not reliable under concurrency. The stored udid is read and written from several threads with no coordination, so a caller can see a stale value, or a later value can replace the first usable one. When binding the udid service fails, the connection is never released. The udid should stay consistent across threads, and a failed bind should not leave a connection behind.

Today `UdidProvider` keeps `udid` and `connection` in plain fields. `getUdid`, `loadUdid`, `cacheUdid` and the `onUdidReceived` callback all touch them without any lock. `cacheUdid` is meant to keep only the first usable value: its condition skips an empty value, a value starting with `INVALID_UDID_PREFIX`, or any value once `udid` is set. That is a check-then-set, so two threads can both pass the check. The service callback probably arrives on a different thread from callers of `getUdid`, so visibility is also at risk. A `volatile` field would fix visibility but not the compound check. So I am making the four methods `synchronized` on the instance, which covers both problems with one lock. `bindService` is asynchronous, so holding the lock across `loadUdid` should not block the callback for long. That is probably true, but it is worth a check.

When `bindService` returns false, the code logs a warning and sets `udid` to `EMPTY_UDID`, but it keeps `connection`. Android still holds a failed binding until it is unbound. So I call `unbindService(connection)` and then clear the field. If that call throws, the existing catch block still logs it. A test should check two things. First, a failed bind unbinds that same connection and leaves `connection` null. Second, concurrent `cacheUdid` calls keep exactly one first usable value.